ProAct's banner ad lifecycle calls use the cryptic one-letter methods b(), c() and e(), so it is unclear what onResume, onPause and onDestroy actually do with the ad. The ad view should be resumed, paused and destroyed through the readable AdView API, so the lifecycle handling is clear and maintainable.

In ProAct, onResume calls adView.b(), onPause calls adView.c(), and onDestroy calls adView.e(), each guarded by a null check on adView. From where they sit, these are probably resume, pause and destroy, but the names say nothing. I replace them with resume(), pause() and destroy() respectively. I keep the null guards and the call order unchanged: the ad resumes after super.onResume, pauses before super.onPause, and is destroyed before the receiver is unregistered.

VideoActPlay has the same pattern, and it also names its interstitial by a one-letter type and calls a(...) on it for the listener. That file gets the same treatment, with the interstitial typed as InterstitialAd and using setAdListener. AdsUtils.createInterstitial must return a type compatible with that, which I still need to check. A test should confirm that pausing, resuming and destroying ProAct drives the ad view's matching methods without errors when adView is null.